After a successful web sign-in on a phone, the mobile bookshelf should open through a dedicated mobile shelf screen class. Today the sign-in test only checks that the resulting intent has some component, so a wrong shelf target would pass unnoticed. It should check the exact screen.

Right now the sign-in test drives the WebView client with a success redirect to the local done URL, carrying a token, userid 1002 and bookshelfversion 5. It then takes the started intent and asserts only that its component is non-null, before checking that the signed-in user ID is 1002. That proves some activity was launched. It says nothing about which shelf screen the user lands on. That matters now that the mobile shelf type (MOBILE, and BOOK_COLLECTION on a phone) gets its own activity, KitabooMobileActivity, a subclass of BookShelfActivity.

I'll tighten the assertion to compare the component's class name with com.rentalio.kitaboocloud.KitabooMobileActivity. I'll use the string rather than a class literal, since it pins down the exact name launched. With that check in place the assertNotNull import is no longer used, so it goes. The sign-in routing code probably has to be pointed at the new activity for this to pass, and that still needs a look.